BaseFragment and BaseActivity each carry their own copy of the logic that ends an Rx chain when the screen reaches a lifecycle event. The copies differ only in the event type. A fix to one could be missed in the other. One shared implementation is wanted, and both bindUntilEvent methods must keep behaving as they do now.

Right now BaseFragment.bindUntilEvent builds an anonymous ObservableTransformer. It applies takeUntil to the upstream, using the fragment's lifecycle BehaviorSubject filtered by a Predicate that compares each event to the requested FragmentEvent by reference. BaseActivity does the same thing with ActivityEvent. The duplication exists only because the element type is fixed in each class. I am making the helper static and generic in both the stream type and the event type, taking the lifecycle Observable and the target event. It lives in BaseActivity next to the existing code, and BaseFragment already imports that class. A shared base class isn't possible because one side extends Fragment and the other extends FragmentActivity.

Comparison stays as ==, which is fine for enum events. Once BaseFragment delegates, it no longer uses its Observable, ObservableSource and Predicate imports, so they go. A test should pin that a stream bound to an event completes exactly when that event is emitted, and that earlier, different events leave it running, for both fragment and activity.